In the TS list's filter row, picking a financial year, sector or scheme currently does nothing to the list. The request should be narrowed by those picks, and changing a pick quickly must never leave the list showing the results of an earlier, outdated request.

Today getAgencyList sets the work list to loading and launches a fresh coroutine in viewModelScope each time. Earlier launches are never cancelled. That was harmless while the fragment sent every filter as an empty string. Now the year, sector and scheme pickers will call requestTsList with real codes, so several requests can overlap. Picking a sector also clears the scheme and then lets the new sector's schemes pick their own, which fires one request right after another. Whichever request answers last wins, and that may be the stale one.

I'll keep a single Job for the list request. On each call I cancel the previous job before launching the new one. Cancelling is simpler than tagging responses with a sequence number, and it stops the wasted work. I'm assuming getTsByAgenciesContinuation posts its result from inside the coroutine, so a cancelled job can't overwrite the newer one. That still needs a check. A test should pick a year, then All, then a sector, then its scheme, then All again, and assert the list settles on each expected set.